The data-binding classes for the drawer, trade, price and car-registration screens do not agree on a click callback. Some import `callback.ClickHandler`, some `callback.ClickCallback` and some `app.databinding.callback.ClickCallback`. Each implements `ClickCallbackListener` under a different method name. The goal is for every binding to use one project-packaged click handler with one listener contract, so that the bindings compile against a single callback and stay consistent.

Right now `MainDrawerMyCarBinding` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. Its stub method `_internalCallbackOnClick(int sourceId, View)` switches on source id 1 for the my-car listener and 2 for the add-car listener. Other bindings use `ClickHandler` or `ClickCallback` from two different packages, and their overrides are named `onClick` or `onCallbackClick`. Since the interface type differs from file to file, these overrides can't all be aimed at one contract. I'm standardizing on `ClickHandler` in the `kr.mimevik.heydealer.generated.callback` package. Its nested `Listener` interface has the method `_internalCallbackOnClick(int, View)`, which is the name this file and `RegisterCarConditionBinding8` already use.

For this file, the work is swapping the import and the implemented interface, and tidying the stray space before the comma in the method signature. The switch body stays as it is. In the other bindings I also rename their overrides and replace `new ClickCallback(this, 1)` with `new ClickHandler(this, 1)`. The remaining callback imports across the project still need a look. A test should check that clicks on source ids 1 and 2 still reach the right view-model handlers, and that nothing happens when the view model is null.